The test sources spell some types by their full package path inline, for example android.bluetooth.BluetoothDevice in the label test, while everything else uses imports. This is noisy and inconsistent. The tests should use ordinary imports throughout, with no change in behaviour.

In the label test, the setup gets a BluetoothDevice from adapter.getRemoteDevice("00:11:22:33:5C:1F") and declares it with the fully qualified name android.bluetooth.BluetoothDevice. BluetoothAdapter and BluetoothSocket from the same package are already imported, so the long name is only an inconsistency. The same pattern shows up in the other test helpers: java.util.Arrays in MeasureTest's list helper and in UsageTest, java.util.Map in AppTest, and the android.content, android.database, android.net and android.os types inside MediaStoreStandIn. My fix is to add a plain import and use the short name. Nothing here calls for an alias or a wildcard import.

The one thing to check is that the short names do not clash. The ShadowBluetoothDevice cast on the next line, which still uses the fully qualified org.robolectric.shadow.api.Shadow.extract, is a different simple name, so adding BluetoothDevice is unambiguous. Whether that Shadow reference should also get an import is probably worth a look, but it is not needed here. No test asserts anything new. The existing tests only need to compile and pass unchanged.